Building an RSA private key from a modulus and exponent does not work: the code builds a public-key spec under the name privateSpec, so it never produces a usable private key. Callers need a genuine private key from those two components.

Right now the method turns the modulus and the exponent into BigIntegers b1 and b2. It then wraps them in an RSAPublicKeySpec and calls the variable privateSpec before handing it to a KeyFactory for RSAUtils.algorithm. I have not yet read the call that follows, but if it is generatePrivate, a public-key spec there probably makes the factory throw InvalidKeySpecException. If it is generatePublic instead, the caller gets a PublicKey back where a private one is expected. Either way, the spec class is wrong. The exponent parameter is named publicExponent, which is confusing. For this method it is most likely the private exponent, so I leave the name alone and only fix the spec type.

The smallest correct fix is to build an RSAPrivateKeySpec from the same two BigIntegers, and to import java.security.spec.RSAPrivateKeySpec. I also need to check that the factory call after it is generatePrivate, so that the spec and the returned key type match. Moving to a CRT or PKCS8 spec would mean changing callers, and that is not needed here. A test should build a private key from a known modulus and private exponent. It should check that the returned key is an RSAPrivateKey, then decrypt data encrypted with the matching public key and confirm the original comes back.